The countdown binding's base class names its views in a way that does not match the countdown layout. Fields such as dayLabel, hoursLabel and separatorLabel do not say which view each one holds, and the guideline and the icon are passed to the constructor but then dropped. The concrete binding and other callers refer to the views by their layout names (for example minutesUnitText and secondsUnitText). The base class should expose every view under its layout name, including the guideline, the logo and the title, so the binding code compiles and reads correctly.

CountdownBinding takes eleven views in its constructor but keeps only nine as fields: dayLabel, hoursLabel, minutesLabel, secondsLabel, separatorLabel and the four *Value fields. The guideline and icon parameters are accepted and then discarded, and the class comment says so. The names also do not line up with the positions. The constructor's arguments come in layout-name order, so the second slot is really the days unit text and not an hours label. The concrete subclass CountdownBinding2 already calls setTag on minutesUnitText, secondsText and secondsUnitText, which this base class does not declare.

I will rename every field and constructor parameter to its layout id, taken in the same alphabetical order the subclass passes the bindings: daysText, daysUnitText, guideline, hoursText, hoursUnitText, logo, minutesText, minutesUnitText, secondsText, secondsUnitText, title. All eleven are stored, so the guideline and the logo become reachable and the outdated comment goes away. I could keep the old names and only add the missing fields, but then the same view would have two names, and the wrong role names would stay. Matching the layout names means the positional cast order in the subclass explains itself. The parameter count stays at eleven, so the position of each cast in CountdownBinding2 has to be checked against the new names, not just the count. Any code that still reads dayLabel, hoursValue and similar fields has to be moved over, which probably includes the fragment that inflates this layout.

In the same step the subclass should read the model's getDaysCount, getHoursCount, getSecondsCount and getCountdownVisible. A test should inflate the layout, set a HomeViewModel and check that each number view and each unit view shows the right value, and that the countdown's visibility follows getCountdownVisible.